When the login or send-verification-code request fails at the network level, the app only logs the error: the user gets no message and the send-code button keeps its current text. A failed request should tell the user and put the button back. Separately, the resend countdown should restart cleanly from 60 seconds.

Right now onError only prints the stack trace and calls Logger.e, so a transport failure leaves the UI silent. The success path already routes results through upStorage with a map keyed by action. I think the simplest fix is to reuse that path: for actions "10009" and "10011" (the login and send-code requests), build an ArrayMap with the action mapped to null and pass it to upStorage. upStorage should then show the toast and, for send-code, reset the button. I still need to check that upStorage really handles a null value for both actions without throwing. To be safe, I wrap the call in try/catch and log with model_exception. Other actions keep their current log-only behaviour.

The countdown has a related bug. In the runnable, inTotal-- runs after both branches, so after the reset to 60 it drops straight to 59. I move the decrement into the else branch so it only ticks while counting. A test should cover two things. A failed send-code request should produce a toast and restore the button text. After the countdown finishes, inTotal should be 60.